The picker classes build on a wheel widget library whose types and methods carry short, unreadable names (a, b, c, b_2), and the picker callbacks use names that don't match the rest of the library. The code should read through descriptive names, so the pickers can be maintained without guessing what each call does.

In MapPicker, the selection handler maps three cases to callback methods. "--select--" leads to onNothingSelected, "--other--" leads to onOtherSelected, and everything else leads to onValueSelected. The adapter inner class overrides b(int) to return item text and a() to return the count. Those single-letter names come from the wheel adapter base class, so they are really getItemText and getItemsCount. I'm renaming the overrides to match, because an override only holds if the names line up with the base class. CsvWheelAdapter.getItem calls getItemText, and SelectPicker's adapter uses getItemsCount, so all of them must agree.

The callback interface is being renamed to onClear, onSelect and onChange, so MapPicker and VehiclePicker both switch over. Other implementers of the callback interface, and any other callers of it, probably need the same update; I still need to check that. The branch conditions and the button text stay exactly as they are. A test should check that each of the three wheel states fires its matching callback, and that the adapter reports the items plus the "--other--" entry.